In the points selection view, the rule description text gets its colour from a direct getColor call on the resource: white when usage is exclusive, gray2 otherwise. That call should go through the compat helper with the view holder's context, so the colour resolves the same way across Android versions.

Right now setRuleDescription-style code in PointsSelectionViewHolder picks R.color.white for exclusive usage and R.color.gray2 otherwise, then passes it to a bare getColor(resId) on the holder. How that helper resolves the colour is unclear from here, and it probably relies on an API-level-specific method. I'd rather resolve it with ContextCompat.getColor and the holder's own context, getContext4(), the same accessor BaseViewController.getString now uses. That keeps colour and string lookups on one context source, and the compat helper handles older platforms. The visibility handling of ruleLayout stays as it is.

I need to import androidx.core.content.ContextCompat. I should also check whether the old getColor helper has any other callers before thinking about removing it. A test should pin down that the text colour is white when exclusiveUsage is true and gray2 when it is false, resolved against the holder's context.